The view holder in TensionOverloadAdapter, like several other adapters and dialogs, looks up its item views through `R.ViewIds` rather than the standard generated `R.id` identifiers. Every view lookup across the app should use `R.id`, so that the layouts resolve consistently and the project builds against the normal resource class.

Right now `MyViewHolder` binds `ll_main_view`, `tv_time`, `tv_value` and `tv_work_time` through `R.ViewIds`. That is an unusual nested name whose purpose is unclear. The same pattern appears in DeviceMovementAdapter, HealthAdapter, ProjectCollectionAdapter, TermAdapter, BirthdayGuessDialog and others. GridViewAdapter goes further and imports a separate `com.elvinix.ViewIds` class. The Android resource compiler emits view ids under `R.id`, so the fix is to point each `findViewById` at `R.id.<name>` and keep the casts and field names unchanged.

I'm not adding an alias or a wrapper class, because the goal is to remove the nonstandard holder, not to keep it alive. Every remaining reference, including any stray `ViewIds` import, has to go in the same change or the build breaks. I should grep the whole project for `ViewIds`. Each name also has to exist as an `android:id` in the layout that gets inflated; that still needs checking per layout. A simple inflation test per adapter would confirm the holders find non-null views.